The dress management list renderer collects its rows in an unclear helper type, `j20.a_2`, which makes the list-building code hard to read and maintain. This builder should use a clearly named, standard list builder type, as the other list-building screens should too.

In `DressManageUiStateRenderer`, the lambda that renders a `DressManageUiModel` creates a `j20.a_2` builder. It then adds rows to it, starting with the backup header when `uiModel.isFreeUser` is set. Later the collected rows go to the `GroupieAdapter`. The type name says nothing about what it is. The rows are only added one after another to a list, so Kotlin's `kotlin.collections.builders.ListBuilder` fits, and I'll declare the local as that type and import it. I won't wrap the rows in a plain `ArrayList`, because the later code probably relies on the builder's build or finish step, and `ListBuilder` keeps that step.

The same `j20.a_2` pattern appears in other builders: the date mapper, the dress edit updater, the genre list, the timetable and link lists, the typhoon detail, the route edit list and the page item fragment. They should all switch together so the naming stays the same everywhere. A test should check that the free-user header still comes first and that the final row order and count are the same as before.